On the order details page, for an order at status 50, tapping the button that fetches the doctor's call-back times behaves wrongly after a refusal. If the backend refuses the first request, for example because it no longer lists the doctor, a second tap does not ask again. Every tap should query the backend, show "获取预约时间失败,请重试~!" on failure, and open nothing.

In MyOrderActivity, tapping btn_pay_back for a status-50 order asks the backend for the doctor's call-time list. The page probably stores whatever that request returns, including a refused or empty answer. Later taps then use the stored result instead of asking again. So the user gets no failure toast on the second try and may even be sent on to the next screen with nothing to pick from. My fix is to store the list only when the backend actually supplies one and to drop it on refusal, so the next tap makes a fresh request. I don't want to remove the stored list altogether. Keeping a good answer saves repeated requests, and the problem is only that a failure gets treated as an answer.

The test logs in, places and pays an order, sets its status to 50 and points its doctor at an id the backend won't know. It then launches the page with the order as the "orderlistchild" extra and taps the button twice. It resets toasts before each tap and expects the failure toast both times. At the end it checks that no activity was started.